Several reactive chains in the conversation adapter pick their worker scheduler through an unclear call, Schedulers.b(). Readers cannot tell which thread pool runs this work. The adapter should name the I/O scheduler through the standard RxJava API, with the same threading as today.

The adapter has two chains that use this call. The first runs background work that may recall a message through presenter.recallMessage, and it both subscribes and observes on Schedulers.b(). The second loads messages, emits the list, and delivers it on AndroidSchedulers.mainThread(), while its work is subscribed on Schedulers.b(). The cryptic name hides intent. A reader has to guess whether it means I/O, computation or something else, and this work is database access, so the choice matters. I'll replace each use with Schedulers.io(). I need to confirm that b() really resolves to the I/O scheduler, because a silent switch to computation or another pool would change behaviour under load.

The same call appears across the project: the net-state check, ConversionFragment's earlier-message loading, ConPushAddGroup, the friends presenter, plus the short disposable and emitter names in SavePresenterImpl. Those should change together so nothing still depends on the old names. A test should pin that the message loading runs off the main thread and that the subscriber with the initialLoad handling runs on the main thread.